Starting-area lookups describe points as an ambiguous (x, y) pair, and the mapping between starting-area coordinates and area points hides the component order. The converter even reverses the order relative to the mapper. Lookups should take an explicit latitude and longitude and keep that order end to end, so points are not silently swapped.

Right now `fetchCoordinates(x, y)` pulls the starting area from `source.fetchStartingArea()`. It turns it into boundary points through an injected `mapper.toPoints` and converts the smoothed path back through an injected `converter.convert`. On the mapper and converter side, one component of each point comes from an unclear `dispatch` call, and the other from `read()` or `write()`. The converter's own comment admits its order is reversed relative to the mapper. It is impossible to tell which value is latitude.

I want the override to read `fetch(latitude, longitude)`, which means the `CoordinateFetcher` interface and its callers change too. The source call becomes `getStartingArea()`. I'll call `ShiftItemMapper.map` and `ShiftItemConverter.convert` directly, now that they read `getLatitude`/`getLongitude` and `getLat`/`getLng` in a fixed order. The injected mapper and converter probably become unused constructor parameters, which still needs a look.

A test should pin a known latitude and longitude through the whole flow and check they come out unswapped. It should also confirm that null is still emitted when no starting area exists.